Users who open a category deeplink should get a sheet that lists their organisation's categories for that deeplink. The sheet should mark any subject they chose before and send their new choice back to the server. Today the sheets have nothing that loads this data or submits the choice.

The binding module maps view model classes to instances with `@Binds @IntoMap @ViewModelKey`. Entries exist for `SignupViewModel`, `SplashViewModel`, `DrawerViewModel` and `OtpViewModel`. Nothing here provides a view model for the category sheets, so asking the factory for one would fail. I am writing a `CategoryViewModel` that takes `DataManager`, a `CompositeDisposable` and a `SchedulerProvider` through an `@Inject` constructor. It loads categories using the deeplink's `paramOne`, keeps `selectedId` from the response, and posts `pcIds`, `categoryId` and `subjectId` on submit. To make it reachable, I am adding a matching `@Binds @IntoMap @ViewModelKey(CategoryViewModel::class)` entry next to the existing ones.

The other view models are all supplied through this map, so I am doing the same instead of building the category view model by hand in the sheet. The sheets that request it also need to be wired, and I still need to check that the factory reads from this map. A test should pin down a few things. The factory should return a `CategoryViewModel`. A null deeplink should still produce a request. A null `data` should give an empty list. A failed request should surface as `Resource.error`.